Dragging an episode within the play queue currently loses an episode: the dragged item takes the other one's slot and timestamp, and the other one drops out of the queue entirely. A drag should only reorder, with both episodes staying queued and trading places. The queue screen also needs to read the queue a page at a time, latest queued first, in an order that reflects drags, so that long queues load incrementally and show the reordered positions.

Today `replaceEpisode` looks up only the old episode's stored row and bails out unless it is queued. It then gives `newEpisode` the old row's play queue and queue timestamp, and calls `setPlayQueue(oldEpisode, null, 0)`, which takes the old episode out of the queue. That matches its doc comment, but it is wrong for a drag, which should be a swap. `getEpisodesOfPodcast(int podcastId)` returns every active episode of one podcast, newest first, or an empty list when the podcast is not stored. It knows nothing about the queue or paging.

For the swap I also look up `newEpisode`'s stored row. I do nothing unless both rows exist and both are queued, and I keep the existing guard for equal episodes. I save the old timestamp before the first write. Each episode keeps its own play queue value and takes the other's timestamp. Swapping timestamps, rather than renumbering positions, fits because the queue order is already derived from the add-to-queue time. For reading, I select episodes whose play queue column is not null. I order them by queue time descending, then by episode id descending, so that equal timestamps still give a stable page order. I limit each page to `pageSize`, probably an existing field that needs checking, and clamp a negative offset to 0. The method keeps its name but now takes an offset, so every caller that passes a podcast id must be found and changed. Both doc comments need rewriting.

A test should queue two episodes, swap them, and check three things: both are still queued, their timestamps are exchanged, and the first page lists them in the new order. It should also check that a swap involving an unqueued or unstored episode changes nothing, and that offsets past the first page return the rest.